The module no longer compiles. The JVM reports platform declaration clashes: several Kotlin declarations end up with the same JVM signature. One of them is in the VoD detail screen's view model, where the public two-argument applyHomeZone clashes with the home-zone filter's extension of the same name.

The detail view model should build again. Its presenters must keep calling applyHomeZone(item, result) with the same name and the same result.

The other clashing declarations also need to be resolved so the build succeeds.

Today BFFDetailFragmentViewModel implements HomeZoneFilter by delegating to homeZoneFilter. The class also declares its own applyHomeZone(item: BFFItem, result: HomeZoneResult), which calls item.applyHomeZone(result). The filter's BFFItem.applyHomeZone(result) is a member extension, so on the JVM it compiles to a method taking the BFFItem and the HomeZoneResult as plain parameters. The delegated forwarder therefore has exactly the same signature as the view model's own method, and the compiler rejects the class.

I could put a JvmName on the view model's method, but that would not explain why the filter's whole API is exposed on the view model at all. The delegation seems to exist only so that this one call resolves. So I will drop HomeZoneFilter from the supertypes and call the extension inside with(homeZoneFilter). Callers keep the same name and the same behaviour.

The risk is code that treats the view model as a HomeZoneFilter, either by passing it where one is expected or by calling other filter members on it. I still need to check for that.

A test should pin down that applyHomeZone returns what the injected filter produces for a given item and result.

The other clashes in this build get JvmName annotations instead, because there the Kotlin-side names have to stay. These are the Context.isTablet() extension next to the top-level isTablet(context), MyTvSectionFragment's private viewModel getter, and the visibleCount accessors in BaseCoverAdapter versus its getVisibleCount().